The course sync page no longer builds against the current user, session and sync-manager APIs, since several methods it calls have been renamed. It should compile and still run the auto-sync for the chosen user with that user's loaded course tree, as it does today.

Today the page takes the session from the request and sets its source. It loads the course tree through user.loadCourseTree. If the user is unrestricted, or the CourseDao finds the user's id, it puts the user id on the session via setUserId and sets the sync source. It then calls AutoSyncManager.getInstance(cm).sync with the session and the tree, and returns unless debug is set. The surrounding APIs have moved. The tree accessor is now getCourseTree, the session stores the selected user through setSelectedUserId, and the manager is obtained with AutoSyncManager.get. Other files in the project are being moved to renamed members in the same way.

I'll switch to the new names and keep the logic exactly as it is. The restriction check, the debug early return and the arguments all stay unchanged. I still need to confirm that getCourseTree loads the tree the way loadCourseTree did and doesn't just return a cached copy. I also need to confirm that setSelectedUserId feeds the same value the sync reads. A test should check that an allowed user triggers sync with the tree for cm.getCourseScope(), and that the method returns early when debug is off.